OpenInAppLoader types its tab helper as OpenInAppRequest, although what it holds is the per-tab attached helper whose current url it reads. The loader should depend on the tab-attached helper type directly, so its field, constructor and result check say what it actually uses and stay consistent with that helper.

Right now OpenInAppLoader keeps a public final tabHelper field typed as OpenInAppRequest, takes an OpenInAppRequest named tabAttachedHelper in its constructor, and types a local the same way in the result path. That path drops a result when requestId differs from currentId, and it reads tabAttachedHelper.url so it can drop the result when that url is null or differs. The variable names already say "tab attached helper", so OpenInAppRequest is the odd one out. I plan to retype the field, the constructor parameter and the local as TabAttachedHelper. I am not adding a new abstraction, because the loader only needs the helper's url, and the id and url checks stay exactly as they are.

Every place that constructs OpenInAppLoader or reads tabHelper has to pass or expect a TabAttachedHelper, and TabAttachedHelper has to expose url, so those files need a look. A test should confirm that superseded request ids, a null current url and a different current url are all still discarded.